The extra page's keypad view has fallen out of step with the APIs it relies on. The notification banner's builder and visibility calls, and the helper that builds arguments for the auth screen on logout, have changed elsewhere, so this view no longer matches them. The error banner should still work as before: an optional title, the reason text, the error type, and an optional retry action that goes to the retry destination. The exit layout should show and the points button should hide. Logout should still reach the auth screen with correct arguments.

Today `showError` uses free `show(...)`/`hide(...)` helpers and a standalone `welrera.ru.design.views.Builder()`. It sets the retry button through `setActionText` and `setAction`, then calls a bare `builder.show()`. The logout path builds its arguments with `AuthBaseFragment.createArgs()`. Related code elsewhere is being moved to renamed members, and this view has to follow. The banner builder now probably hangs off the banner instance as `binding.notificationBanner.Builder()`. Visibility becomes member calls on the views. The action setters become `setActionLabel` and `setActionCallback`. The auth helper becomes `createBundle()`.

I am keeping the logic identical and changing only call shapes. The title is still added only when `withTitle` is set. The retry action is still attached only when `withAction` is set. It still navigates to `ResourceIds.RETRY` through `navigationManager`, not through the presenter. The final `builder.show(true)` takes a boolean. I still need to check what that flag means in the banner so I pass the value that keeps today's behaviour. While I'm here, I am moving the `mvpViewDelegate` declaration above the `init` block that assigns it. Being `lateinit`, its position has no effect at runtime, but the order now reads naturally.

A test should call `showError` with each combination of `withTitle` and `withAction`. It should check that the banner becomes visible with the error type and the reason, and that a title or retry label appears only when requested. Tapping retry should navigate to RETRY. The exit layout should be visible and the points button hidden afterwards. A separate check should confirm that confirming logout navigates to LOGOUT with the bundle from `createBundle()` and dismisses the dialog.